The button lambda in compose.state2 is typed against short aliases instead of the standard Kotlin function and Unit types. BasicButtonLambda implements gt.n_2, its click handlers are typed gt.k_2, and it returns Ss.M_2.a as its unit value. This makes the code hard to read, and it is inconsistent with the other restart lambdas, which are moving to the plain Kotlin types. I want this class to use ordinary two- and one-argument function types and Unit, with its behaviour unchanged, so that readers and callers see familiar types throughout.

BasicButtonLambda is a composable restart lambda. It stores a kind, a text or content item, a scope, a selected flag and a buttonState. Its invoke picks a body from kind: 0 is the rich-text path, 1 to 3 are the icon paths, and anything else is the content-item path. The class declares itself as n_2, and it returns M_2.a as the unit result. In the rich-text and content-item branches, buttonState is cast to k_2 to recover the click handler. In the rich-text branch, a remembered value is also cast to n_2 taking an Int and a j0_2 and returning a j0_2, to get a heading style. The constructors for the content-item case and the modifier/content case also take the click handler as k_2.

From the way they are used, n_2 and k_2 are two- and one-argument function types, and M_2.a is the unit singleton. The sibling classes make the same switch. ButtonLambda, SectionHeaderInvoker, ContentHostLambda and ContentLambdaWrapper move to kotlin.jvm.functions.Function0/1/2 and return Unit.INSTANCE. Keeping this file on the aliases would leave it as the odd one out. It could also cause mismatches wherever a Function1 built elsewhere is passed into these constructors.

My approach is a direct type substitution, not a wrapper or adapter. The class implements Function2<Any?, Any?, Any?>, and the click-handler parameters and casts become Function1<*, *>. The heading-style cast becomes Function2<Int, j0_2, j0_2>, and unit becomes Unit. I drop the now-unused imports of Ss.M_2, gt.k_2 and gt.n_2. Adding typealiases would hide the same unclear names again, so I am not doing that. The j0_2, g0.o_2 and T.n_2 types are a separate concern, and I leave them alone here.

Edge cases are mostly about the casts. The rich-text branch casts buttonState back to the click handler, and the doc comment warns that the constructor assignments must match those casts, so the constructor parameter type and the cast type have to change together. The heading-style cast is unchecked. Whatever is stored at that remembered slot must actually be a Function2 at runtime, or the cast or the later call can fail. I still need to check the code that produces that value. I also need to search the rest of the project for remaining references to gt.n_2, gt.k_2, gt.a_2 and Ss.M_2, so that callers passing handlers into these constructors compile.

A test should build BasicButtonLambda through each constructor and call invoke with a composer and flags. It should check that the result is Unit and that the click handler passed in is the one forwarded. It should also confirm that kind 0 and the content-item kind still reach the right composable. A compile-level check that a plain Kotlin lambda can be passed as onClick would cover the type change itself.